The watermark test only proves that the white text reaches the saved picture. The sticker chosen through the in-app picker is never checked, so it could go missing unnoticed. The test should also show the sticker in the saved image. Building a one-colour test picture is clumsy inline code and should be easy to do.

Today UserSteps has a `picture` helper. It draws a small grid with `canvas.drawRect` and writes the bitmap to the app's external files directory. In the watermark test, the sticker comes from that helper. Its pattern is hard to pick out in the saved output, so the test only counts white text pixels. The dark background is built by hand with `eraseColor` and a `FileOutputStream`. I want a way to get a solid-colour picture, so I can use a red sticker and count strongly red pixels in the result.

I'll pull the file-writing tail of `picture` into a private `write(name, bitmap)` and have `picture` return through it. Then I'll add `solid(name, w, h, color)`, which erases an ARGB_8888 bitmap to the given colour and calls `write`. That is cleaner than copying the stream code into each test. The watermark test then uses `solid` for both the dark background and a 30×30 red sticker. It asserts more than 100 pixels with red above 200 and green and blue below 50, on top of the existing white count. Whatever format `write` compresses to, it has to keep pure red within those limits. I should also tidy the fully qualified `Robolectric` and `ShadowActivity` references into imports.